When a list row's fore view has no corner-radius tag, the icon-loading code in the list view entity crashes. A template can leave out the corner radius, and then the whole list fails to show. Rows without a radius should show their icons square (radius 0) and keep working.

In the list adapter's row binding, the code reads the fore view's tag under the R.drawable.abc_ab_share_pack_mtrl_alpha key and casts it to Integer. That value then goes into an int, viewCornerRadius, which the drawable callback uses. If the template gave no radius, getTag returns null, the unboxing throws, and the row never binds. The comment above it even admits this. The missing radius is a valid case, so the binding should not depend on the tag being there.

I'll read the tag into an Object first and use 0 when it is null, since a radius of 0 means square corners. I keep the Integer cast for the non-null case, because whatever stores the tag probably stores an Integer. Catching the exception would hide other problems, and making every template set a tag would push the fix onto the data. The comment needs rewording to match. A test should bind a list whose template has no corner radius, then check that the rows render and the icons load without a crash.